When no series are found, loading in the DM session provider crashes with a null dereference while logging the series count, instead of failing cleanly. Separately, after a full load, getDMImages can still return images left over from an earlier light load. Both paths should leave consistent state.

Right now the load method assigns series to list and immediately logs list.length. If series is null, that is an NPE rather than a failed load. I want an early return of false with mdi reset to an empty XpMedicalImage array, so callers that read mdi get an empty result, not stale or null data. I'm deliberately not touching dmimgs in that branch. Whether callers expect an empty array versus null from the image getter probably needs a quick check.

The LOAD_FULL branch only fills mdi through wrapMedicalBufferedImage. Its comment admits that getDMImages then returns whatever an earlier LOAD_LIGHT left in dmimgs. Clearing dmimgs to null makes the result depend only on the current load, and I'll update the comment to match. Tests should cover two things: a null series returns false with an empty mdi, and a light load followed by a full load makes getDMImages return null.